The comments in the step-one back-press handling of the trip step click listener no longer match the code. They say the second back press reaches onStepSelected, but that branch sets pendingAction and calls showInterstitial. The note about the null check names checkNotNull, while the code calls Intrinsics.checkNotNullParameter, and it reads as a description of what happens. Anyone reading this path is misled about which method runs. The comments should describe the code as it is, with no change in behaviour.

At step 1, the back press does not lower the counter. If tripCityTrip holds text, the first press updates the step views and clears the field. A later press with an empty field sets activity.pendingAction to "onBackPressed" and calls activity.showInterstitial with the dashboard trip-planner control from the pref helper. Two comments, one above the step check and one in the else branch, name onStepSelected as the target. Neither this branch nor the nearby lines call it, so I am replacing that name with showInterstitial in both places. The point that pendingAction is set before the call, so the call can already read it, still holds.

The comment on the null check names checkNotNull, but the call is Intrinsics.checkNotNullParameter. It also states in the present tense that the check returns on null. I am renaming the method and rewording the sentence as a hypothetical: if the check returned on null, the booleanValue() unboxing would still throw. That is accurate however the helper behaves. I am also dropping the note that maps visibility 0 to View.VISIBLE and 8 to View.GONE and keeping only the description of which views each step shows or hides. I still need to check the setVisibility calls below to be sure the comment does not rely on numeric literals there.

The work is confined to comments, and no executable statement changes. Existing tests of the back flow should pass unchanged. The behaviour worth keeping pinned is that with a destination filled in, the first press clears it and stays on step one, and the second press sets pendingAction before showInterstitial runs.